This file imports AppDirs, FileUriUtil, FileUtil, MediaPicker and ToastUtil2 from com.toolkit. Other files get the same helpers from other packages, and the class names don't always match where the classes actually live. The file should import them from their real homes so it compiles against the current module layout.

The imports here take five helpers from com.toolkit. Other files in the project get the same names from com.shared, com.helper or com.common. Several related files now resolve AppDirs, FileUtil and ToastUtil2 from com.ralnevex.insurance.customer, and MediaPicker as an alias of com.ypx.imagepicker.ImagePicker, so this file should follow them. FileUriUtil becomes an alias for com.shared.FileUriHelper. Aliasing with "as" keeps the existing call sites in the body untouched. The alternative is renaming every use to ImagePicker and FileUriHelper, which means more churn and drifts from the other files.

The aliases only work if the real classes expose the members this file already calls. In another file the switch to AndPermission also needed call-site changes, such as permissions becoming permission. So I still need to check that every MediaPicker and FileUriUtil call here exists on ImagePicker and FileUriHelper with compatible signatures. A compile of the module is the real test, plus a quick check that picking an image or file from the web view still returns a URI to the ValueCallback.